The network send-callback interface is being settled on `onSuccess` and `onError` for its two outcomes. Today, callers implement it under mixed names (`onResponse`, `onFailure`, `onFailed`). Every implementer of `IRASendPackageCallback` should use the agreed names so that all of them compile and behave the same way.

In this comment-notify request, the anonymous `IRASendPackageCallback` overrides `onResponse` to parse `pbRsp` into a `CommentPage`. It overrides `onFailure` to log the `RANetworkError` at debug level. Once the callback contract names these methods `onSuccess` and `onError`, the `@Override` annotations stop matching and the class fails to compile. I rename both methods and keep their parameters and bodies exactly as they are. The parsing and the debug log behave the same as before.

A shim that keeps the old names as defaults would hide missed callers, so I rename everywhere instead. Many other implementers need the same rename, in Java and in Kotlin, including ones that currently say `onFailed`. I still need to search for any implementer that remains under an old name. A compile-level check is enough here: success still reaches the parsing path, and errors still only log.